Healthy-food records are modelled twice. The local data source and the queries build one record shape with its own status enum, while the database DAO package already defines a record type with a nested status. Consumers such as the review sender read a different field set (items, deliveryPlace, count) than the DAO record provides. Unify everything on the DAO record so the status and fields agree wherever a healthy-food record is read, inserted or reported.

Right now `statusFromString` in `HealthyFoodDataSource` maps "PROCESS" and "CREATED" to `HealthyFoodRecordStatus` and throws `IllegalArgumentException` for any other value. The query code feeds its result into a `HealthyFoodRecordEntity`. The DAO type `HealthyFoodRecord` in the healty_food package carries its own nested `Status`. Because both sets of types exist side by side, callers and the insert path disagree on the record type. I'll keep the same string-to-enum logic and the same exception, and change only the return type to `HealthyFoodRecord.Status`. A lookup by `valueOf` would change how unknown text fails, so I'm not using it.

The query builder has to construct `HealthyFoodRecord(id, status, date, createdAt, place, menus)`. The insert lambda has to cast to the new type. The review sender has to switch to `menus`, `place` and `amount`. A test should pin down that both known strings map correctly and that any other string still throws with the same message.